This adapter still imports StringUtils and PopupPositionHelper from the old libbasic.helper package. The shared library now keeps StringUtils under utils and PopupPositionHelper under tools. The file should point at the new locations so it compiles again and matches the other adapters and fragments.

The file uses StringUtils and PopupPositionHelper from io.dcloud.H53DA2BA2.libbasic.helper. Across the project these classes are being settled into one place: StringUtils in libbasic.utils, beside DateUtils, and PopupPositionHelper in libbasic.tools. Other files were importing them from helper, util or tool, and they are being brought to the same two locations. If this file is left alone, its imports probably no longer resolve. The fix is to change the two import lines and nothing else. Keeping a shim in the old helper package would only drag out the inconsistency.

I should check that the call sites here still match the moved classes. In another fragment, toInteger(...) is now followed directly by "- 1", with no .intValue(). That suggests its return type changed. If this adapter calls toInteger or similar members, those calls may need updating too. The real test is that the module compiles and that the VIP goods rows still show correctly formatted text and popup positions.